Coroutine launches in ExerciseStateViewModel and similar classes call the synthetic `launch$default` helper, which takes a magic bitmask and null placeholders. That is hard to read and tied to a compiler detail. They should call `launch` with an explicit context and start mode, keeping the same behaviour.

In the ExerciseStateViewModel constructor, after reading the saved index from the state handle, the code starts the `ha` coroutine on `fc0.O(this)` through `BuildersKt.launch$default`. It passes null for context and start plus a mask of 3, which means "use the defaults for both". I'm replacing that with a direct `BuildersKt.launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask stood for, so the coroutine still runs the same way. It needs two new imports.

The same pattern appears across the codebase, and I'm converting every site the same way. Where only the start argument was defaulted (mask 2, for example the `Dispatchers.getDefault()` launches in RestartJobAction), I keep the given dispatcher and pass only `CoroutineStart.DEFAULT` explicitly. I'm not adding a wrapper helper, because calling `launch` directly is the most readable form. A test should confirm that the coroutine still starts right away in the view model's scope.